Picking a source or target language from the control bar dropdowns gives no feedback. Changing the source also leaves no log entry, while changing the target does. Separately, models installed after the app starts, whether through the setup sheet or found when a translation is prepared, are never registered. The screen therefore keeps stale engine capabilities: the language lists do not follow what the installed engine can actually do, for example offering automatic detection for an engine that cannot detect the language. A language pick should be confirmed with a short "Languages updated" message, and the screen's capabilities should follow newly installed models.

Right now the source-language setter in TranslationSessionViewModel edits the state, saves source_language to the language store and publishes the new state, but it writes no log line. The target setter does log "Target language changed". Neither one confirms the pick to the user. I want a small private helper that both setters call after publishing the state. It should show a short Toast with the text "Languages updated", run through UiStrings.localize for the current interface language. The Toast needs a Context, and the only one I can reach is on LiveSessionResources. So the helper shows the Toast only when sessionResources is an instance of LiveSessionResources, and it does nothing otherwise. I'll also add the missing "Source language changed" log line so the two setters match.

The capabilities problem comes from when the ModelRegistry gets filled: once, at start. Nothing refreshes it after the installer finishes or after a prepared translation reports its resources as ready. ModelRegistry is gaining a refresh(LiveSessionResources) that re-registers every installed recogniser with its capabilities. I'll call it from two places. One is the ModelSetupFollower callback, when installerState.status is InstallStatus.READY. The other is after a resource snapshot is applied, when its phase is ResourceStatus.READY. After refreshing, I look up the selected engine's RegisteredModel and compare its capabilities with the current engineCapabilities using IdentityUtils.isEqual. I publish a new state only if they differ, which avoids needless state churn. If there is no model for that engine, the capabilities become null, meaning unknown.

The installer callback and the snapshot path can probably run on different threads, so I'm making refreshInstalledModels synchronized. It also returns early when modelRegistry is null or the resources aren't live. Doing the refresh here rather than only at start means the dropdowns follow installs made during the session. The runtime also needs to refresh once at construction so the factory sees the installed models from the start.

Tests should press the real dropdown controls and check that the Toast text is "Languages updated". They should check that "Source language changed" appears in the AppLogger entries. With Parakeet installed, the source list should leave out "Automatic language". With no model installed, automatic detection should still be offered. The tests should also confirm that a German target chosen in the dropdown gets prepared.